When someone books or cancels a live from the home page's live module, the confirmation toast is often wrong. It reports the booking state of the first live in the list, not the one that was tapped. After the home page is rebuilt, old copies of the module also keep reacting to booking events even though they are no longer visible. Only the module on screen should respond, and the toast should reflect the live the user actually tapped. This code also still uses unreadable call names (`f0`, `i0`, `k`, `Y`, `a_4`) where the readable names are wanted.

Today the holder registers itself with EventBus in its init block and stays registered for as long as the object lives. onPause and onResume unregister and re-register it, guarded by isRegistered checks. That covers the host pausing, but nothing covers the home page rebuilding its rows. A rebuild creates fresh NewHomePageLiveHolder instances while the old ones are still subscribed. Every 73801 event then reaches the stale holders too, and each of them rebuilds views nobody sees and shows its own toast.

The second fault is in the 73801 branch. It calls updateItemView first and then reads liveList?.get(selectedIndex)?.preBookStatus. updateItemView resets selectedIndex to 0, so the toast always describes the first live regardless of which book button was tapped. The get call will also throw if the index falls outside a changed list. The fix is to capture the result before the rebuild: read liveList?.getOrNull(selectedIndex)?.preBookStatus == 1 into a local, then call updateItemView, then show "预约成功" or "已取消预约" from that local. getOrNull keeps a null or shorter list on the "cancelled" message instead of crashing. I will also update the selectedIndex comment so it no longer claims the toast always reads the first live.

For the registration, tying it to whether the row is on screen matches the actual lifetime better than tying it to construction. I'll attach a View.OnAttachStateChangeListener to itemView. It registers on attach and unregisters on detach, and both steps use the same isRegistered guards that onPause/onResume already rely on, so a double register cannot throw. The alternative would be unregistering from some adapter-level teardown hook. I can't rely on the layout calling one for every row, whereas attach and detach always happen. One interaction still needs a look: onResume re-registering a holder whose row is currently detached. I want to check what onResume does today before relying on the attach listener alone.

The rest of this file is call-site cleanup that matches what other files in the project are doing. Names that are hard to read become the library's real ones. On the adapter, setOnItemChildClickListener replaces f0 and setOnItemClickListener replaces i0; the child-click path still stores selectedIndex before forwarding. On Glide, DiskCacheStrategy.ALL replaces a_4, and error and placeholder replace k and Y. ScreenUtils.dp2px now takes float arguments (284f, 12f, 0f). The title's start time goes through TimeUtils.formatDateTime instead of formatTime, the same switch BookingActivity and HomePageLiveListAdapter make. I should confirm that formatDateTime's output suits the "最新直播·" prefix and still accepts the 0L fallback used for an empty or null list.

Edge cases to keep in mind follow from the new ordering. A 73801 event that arrives with no prior tap reads index 0, as before. A null liveList gives "已取消预约" rather than an exception. A holder whose row is scrolled away or replaced stops receiving events until it is attached again.

A test should pin three things. The first is the toast text after tapping the second of several lives that are then marked booked: it should be "预约成功" and should follow that live, not the first. The second is that a list shorter than the stored index produces the cancel message without crashing. The third is that after itemView detaches, posting a 73801 event neither triggers updateItemView nor shows a toast on that holder, and that reattaching restores both.